On the checkout field editor, the country dropdown stops being useful after one pick. I choose a country, say Canada, and when I open the menu again it lists only names that contain the one I picked, so I can't switch to the United States, the United Kingdom or Germany. Opening the menu again should always list every country so the shopper can change the choice.

Right now the loop over `temp` wraps each `DropdownMenuItem` in a check that the country name contains `offeredTextState.value`, ignoring case. At first the text is empty, so every name matches and the full list shows. Picking an item sets `offeredTextState.value` to that name, so the next time the menu opens, the check drops every country that doesn't contain it. After picking "Canada", probably only Canada is left. The field isn't a free-text search box. It only ever holds a picked value, so this filter never helps narrowing and only hides the other choices. I'll drop the condition and render every entry. The onClick order stays as it is: set the text, call `onItemSelected`, store the pair through `viewModel.setCountry`, then close the menu.

I could instead clear `offeredTextState` when the menu opens. But that would blank the shown selection, and it would keep a filter that nothing uses. Removing the check is simpler and leaves the shown name alone. If another dropdown in this screen, such as state or region, uses the same pattern, it likely has the same bug and needs a look. The test should open the country menu, tap Canada, open it again, and check that several other countries, such as United States (US), United Kingdom (UK), Germany and India, are all listed.